The hotel room list adapter no longer builds: its book-button handler reaches the click-debounce and login-jump singletons through accessor calls those classes do not provide. Booking a room should work again, still debounced and still going through login before the order screen opens.

In `HotelInfoAdapter` the book button's handler calls `DoubleUtil.getInstanceLazy()` and `LoginJumpUtil.getLazyInstance()`. `LoginJumpUtil`'s companion only offers a lazily built property named `util`, so the second call cannot resolve. `DoubleUtil` probably exposes its singleton as a property named `instance`, but I still need to check that. The adapter should use the property form for both. The handler's logic stays the same: ignore the tap when `totalPrice` is empty, otherwise send the user to login and open the order screen from the callback.

In `LoginJumpUtil` I am renaming the property to `lazyInstance`. I am also adding `getLazyInstance()` and `getInstance()` functions for callers that still use the call form. A Kotlin property named `lazyInstance` gets a JVM getter also called `getLazyInstance`, which clashes with the new function. To avoid that, I move the getter to another JVM name with `@get:JvmName`. Other callers of `util` need a check. A compile check plus a test that a tap with an empty price does nothing would pin this down.